In the sticky appointment media list, each single-image row starts an asynchronous lookup of the image size when it is bound. These lookups are never cancelled. When a row is recycled quickly, an old lookup can finish after a new one and show the wrong size or image on the reused view. Lookups also keep running after the list is detached. Only the current item's result should reach a row, and no work should continue once the adapter leaves the RecyclerView.

Today, binding a single-image row calls scope.launch to resolve the image size. It tries the data first, then the cache, then a Glide load, and sets the debug label tvImageSize and ivImage. The returned job is discarded. RecyclerView reuses SingleImageViewHolder instances, so a fast scroll can bind the same holder several times. Each bind leaves an independent coroutine writing into the same binding, and the slowest one wins. Nothing ties these coroutines to the adapter's lifetime either, so they outlive the RecyclerView.

I'll keep a Job reference on SingleImageViewHolder and cancel the previous job before launching a new one on rebind. That handles staleness per row without a tag check on every write. For the adapter's lifetime I'll override onDetachedFromRecyclerView and call scope.coroutineContext.cancelChildren(). I use cancelChildren rather than cancelling the scope itself because the SupervisorJob stays usable if the adapter is attached again. Cancellation can surface inside runCatching as a caught exception. The code path after it already tolerates a swallowed failure, so a cancelled job should just leave the view alone. Probably the Glide request also needs clearing, which I'll look at. A test should rebind one holder with two items and assert that only the second item's size is shown, and that detaching stops pending lookups.